Inlining (flattening) a net with substitution transitions has two problems. First, the replication elements it writes out carry no id, even though the schema requires one on every net element. Second, when a pin of a substitution transition is joined to no place, the module's port place in the copy has no master. Inlining or asking for that place's path then fails instead of giving the place its own path inside the copy. Both should work, and tests should cover them.

Today SlavePlaceImpl.getPath always asks getMaster() for the path. That assumes every port place has a master. A pin joined to no place breaks that assumption: the port place has no master, so taking its path probably throws a null dereference while the replication is written. I don't want a dummy master, and I don't want to force every pin to be joined. The cleaner fix is for getPath to return the master's path when a master exists and otherwise fall back to super.getPath(). In that case the port simply acts as an ordinary place of the copy, named under the copy's path, for example "I[0].b". Separately, Replication.addToElement creates the replication's net element without setting an id. I'll give it one from SCPNet.getNewId(), the same way other new elements get fresh ids.

For the tests, inlining subst.xml should produce more than one net element, and every one of them should have a non-empty id. For the unjoined pin, I'll reuse the module.xml mutation helper and set element 36's toNode to "none". The current checkModified helper only returns the check result, so I'll split out a loader that returns the SCPNet, and checkModified will call it. The test then inlines the net, looks up place "b" in the first replication of I, and asserts its path is "I[0].b". It also asserts that the XML document can still be produced. Other callers of getMaster() may still assume a master exists and need a look.